When the backend answers one of the app's models with a 400 whose body is empty or is not JSON, the callback that gets invoked is not well defined. It should always land in the model's failure callback with the "Solicitud incorrecta" message, so screens show a sensible error instead of misbehaving. Each screen's test suite should check this for its own model.

Each activity and fragment test talks to a real test backend, and each screen has an MVP model class such as ActivityUploadModel that calls back into the presenter. The helper in TestBackend, answersTo400, takes a model class and probably drives its requests against a 400 with an empty or non-JSON body. It returns a description of what the model reported for each case. Today nothing pins down where such a response lands. A parser that expects a JSON error body may throw, or the response may fall through to the success path. I want every one of these descriptions to end with "Failed: Solicitud incorrecta]". I check the suffix rather than the full string because the prefix probably names the particular call.

The new test never builds the activity, so `home` stays null. The @After method currently calls home.destroy() unconditionally and would throw a NullPointerException, so I guard it with a null check, and do the same in the other suites that destroy `home` or `controller`. The same test goes into each model's suite. The model-side handling of 400 responses still needs a look in the other models this test will cover.